The booking list updater no longer builds, because it refers to names that don't match the classes it works with. This covers the pager adapter's refresh call, the horizontal list's item parameter, the response's slot list, the guest chip's integer type, and the activity's binding and help button. Because of this the infinity booking screen can't be compiled or run. It should build again and behave as it did before. The carousel, date, time and guest pickers, the no-booking row and the help/chat button must fill in and show or hide as they do today.

The updater walks the response sections and fills the view model. For the carousel it adds each photo list to `viewPagerAdapter.items` and then calls `refresh()`. It calls it once more at the end so the pager updates even when `carouselItemList` is null or empty. It builds `HorizontalRvData` rows for dates, times and guests with an `items =` argument. It reads `data.slots` to decide between the no-booking row and the time picker, and passes the same list to `r0.H1` to choose the slot at index 0. It tags guest chips with `MealBookDateTimeVM.Companion.IntTypeData`. Finally it looks up the help button via `activity.mBinding.helpButton`.

None of these names match the classes the file compiles against. `HorizontalRvData` is read elsewhere through `horizontalListItems`, so its constructor parameter probably has that name too. The activity's binding is `lateinit var binding: InfinityBookingBinding`, not `mBinding`. The activity now casts the guest model to `TypeDataInteger` and the view model constructs it, so `IntTypeData` is gone. `Slots` now exposes `slotId`, and the updater already reads `it.slotId`, so that part lines up. The slot list on the response section is `slotData`. The pager adapter has no `refresh()`, so I'll call `notifyDataSetChanged()`, which is probably the standard pager-adapter method. On the binding, the chat button's id is `fabChat`.

I could add aliases such as a `refresh()` extension or an `items` secondary constructor to keep the old names. That would leave two spellings of the same thing across the booking code. The activity and view model already use the new names, so I'll rename at the call sites and leave the logic alone.

Some behaviour has to stay the same. The final `notifyDataSetChanged()` must still run after the loop, so an empty carousel still refreshes the pager. A null or an empty `slotData` must both go down the no-booking path: insert `NoBookingData` and post `ButtonView(8)`, meaning GONE; otherwise post 0, VISIBLE. Only the slot `r0.H1` returns for index 0 fills the time list, and its `slotId` becomes `pendingIndex`. The button cast stays `as? ZButton`. If `fabChat` isn't a `ZButton`, it is left untouched. The button is hidden when `helpDeepLink` is null or blank. I still need to check that `fabChat` really is a `ZButton` in the layout. If it isn't, the safe cast would quietly skip the visibility logic.

Beyond compiling, a test should check these things. The pager gets notified with a null carousel list. Both null and empty `slotData` produce the no-booking row and post button visibility 8. A non-empty list builds a time-type `HorizontalRvData` whose `horizontalListItems` come from the chosen slot. Guest chips carry `TypeDataInteger` with the selected capacity, so the activity's `onActionResult` cast still gets the value. The help button is GONE for a blank deep link.